Game downloads are not checked against the hashes the game publishes, so a file altered in transit or cut short is written to disk and can end up in the cache the game plays from. A partly written file can also be left behind. The install should fail with a precache error when any file does not match its hash, and it should leave no waiting copy. Progress is also reported only once, after everything has finished, so the Play button shows no movement during a long download. It should advance with each file, including extra scene files.

Today the companion's downloadAndHandleFile fetches the request and rejects any status outside 2xx. A response that is not an HTTPURLResponse has no status code and is written as is. It then creates the parent directory, because scene files sit under scenes/, and writes the data straight to the destination. The hash parameter is passed in but never used, so the ?hash= values that extractUrls and extractSceneHashes already collect do nothing. Progress is just as coarse: schedulePrecacheIncrementCompleted runs once, after moveDirReplacing moves the installing folder into choicescript-waiting.

I will move the body of the download into a module-level downloadAndHandleFile in its own file. That one function can do the status check, compare an MD5 of the data with the expected hash, and write atomically through a temporary file and a rename, so a failed write leaves no partial file at the destination. The companion method then only wraps that call in Async.run. I prefer this to adding a digest step inline, because the check, the write and their error paths stay together and can be reasoned about as one unit. The new file probably needs isImage, so I will relax it from private to internal. How it uses it still needs a look.

For progress, the total has to be known before the loop starts. precacheGame will call beginPrecacheProgress with the extracted urls. Extra scenes are found only after that loop, so handleMyGameExtraScene's caller adds their count with addExtraSceneTotal before it iterates over sceneHashes. Each file then counts as complete in linkFromExistingCachesOrDownload, both when it is symlinked from an existing cache and after a download. I will drop the single increment at the end of precacheGame, or it would count one more than the total. The caller has to clear the progress whether the install succeeds or fails, and PlayButton does this through clearPrecacheProgress.

Several edge cases need care. A mismatch must throw PrecacheError and not some generic exception. It must also abort before moveDirReplacing, so nothing reaches choicescript-waiting and activate returns false. The non-HTTP case and the creation of intermediate directories both have to survive the move into the new function. Symlinked files skip the download, so they are never re-hashed. That is acceptable only because isFileExistantAndNonEmpty has already passed for them.

Tests should pin two paths. In the first, a clean download lands in waiting, activate succeeds, every expected file, including scenes/engine_room.txt, is non-empty in the active folder, and removeCachedGameFromAllPhases clears it. In the second, a URLSession wrapper swaps the contents of engine_room.txt. The precache should then fail with a PrecacheError, no waiting directory should exist, and activate should return false.